Helper types are duplicated across packages. Several list screens import a different package's copy of the same page-list type and of the list-request helper, which encodes the (id, flags) request and sends it. One screen uses the copy in app.chart.util, while others use common, core, util or app. Each concept should live in a single shared place, so the selection and request code stops drifting apart between screens.

ItemClickListener4 builds a QuoteList from the collected pages and the selected index, and hands it to the holder's listener. It encodes its request through ListController.writePair(treeData.id, -1) and sends it through owner.listController. Sibling classes do the same thing, but each pulls QuoteList and ListController from a different package. I'm collapsing these copies into one page-list type, PagedList in app.chart.util, and one codec, BinaryCodec in app.codec. Every caller then shares the same constructor and the same writePair. I'm not adding adapters that keep the old names alive, because that would just keep the duplication.

In this file the change is mechanical. Swap the imports, call BinaryCodec.writePair, and construct PagedList with the same pages and currentIndex. The field owner.listController on ListSelectorView has to become a BinaryCodec so that send still resolves. The other classes, StockListPage, ItemPickerScreen and ButtonClickHandler, change in the same way. The request bytes should stay identical for (id, -1), so a test should check that BinaryCodec.writePair gives the same output the old helper did. It should also check that PagedList keeps the selected index.